ActionLoader's run method, like several other listeners and adapters nearby, carries redundant local aliases. Two locals named activity and context both just copy this.activity, so the code is harder to read and it is unclear which object is meant. The same API request should be built and loaded, with the same behaviour, but referring directly to the activity field.

In ActionLoader.run I copy this.activity into two locals, activity and context, and then use them interchangeably. Context goes to ApiHelper.getApiUrl, buildCommonParams and HttpHelper.loadJson. The activity local is used only to assign loader, while the following lines go back to this.activity for progressDialog and loader.status. All three names refer to one object. The aliasing adds nothing, and a reader has to check that context is not some other Context. I'll drop both locals and pass this.activity everywhere. The URL string, cache arguments and control flow stay identical. I keep the other locals (zoneId, actionId, sourceId, actionParam, actionItem) because they make the URL building readable.

The same cleanup applies across related classes. CatalogSelectListener has a context alias. The dialog listeners have unused CharSequence locals in dead branches and awkward constructor parameter names. CommentAdapter has throwaway holder aliases. There is no behaviour change to test. A check that the request URL and the loader assignment are unchanged for a given actionItem is enough.